The playlist image fragment is hard to read and maintain. It reaches the image-loading library through single-letter class and method names such as `c_2`, `d_2`, `.a()`, `.b()` and `.c()`, so nobody can tell which option sets the empty-URI, failure or loading placeholder. It also opens its playlist through application and activity calls, `getServers()` and `onAppForeground()`, whose names don't say what they return. The fragment should use the image library's real public API and accessors named for what they provide. Behaviour must not change: same thumbnails, placeholders, scaling and playlist contents.

Right now `PlaylistImageFragment` opens an image playlist with `getNibApplication().getServers().openItemPlaylistAt(usbContent.onAppForeground(), new String[]{"image"}, …)`. `ImageAdapter` holds a `d_2` loader and a `c_2` options object. The options come from a chain of `.a(...)`, `.b(...)`, `.c(...)` calls that clones the app's default image options, sets exact scaling and supplies a `ColorDrawable` in the selected-item colour for the placeholder states. `getView` then calls `imageLoader.a(url, imageView, displayOptions)` on every bind. It works, but none of it says what it does. A call named `onAppForeground()` that hands back the folder to open is actively misleading.

The cause is that the code is written against unclear names, not the library's documented API. So I'll map each call to its Universal Image Loader counterpart, and the existing comment helps here. The builder becomes `DisplayImageOptions.Builder`. The first `.a(options)` is `cloneFrom`, and `.a(d.EXACTLY)` is `imageScaleType(ImageScaleType.EXACTLY)`. The three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the final `.a()` becomes `build()`. The field types become `ImageLoader` and `DisplayImageOptions`, and the bind call becomes `displayImage`. All three placeholder states keep the same drawable. The order of the drawable setters matters less than getting each one mapped to the right state. The accessor on the application becomes `getDorvirenHandler()`, which matches the `DorvirenHandler` type the listener already uses. The folder comes from `getFolderItem()`.

I could have wrapped the unclear calls in small helper methods inside the fragment. That would leave two vocabularies in the codebase, and the sibling fragments use the same library and accessors. So renaming at the call sites in every fragment is the consistent choice. `PlaylistVideoFragment`, `PlaylistAudioFragment` and `PlayerPortraitFragment` get the same treatment, along with their lifecycle and helper names such as `onCreate`, `onViewCreated`, `isAdded` and `setLogTag`. I still need to confirm that the application class exposes `getDorvirenHandler()` and the activity exposes `getFolderItem()` under those names. I also need to check where `imageLoader` is assigned, since that part of the constructor must resolve to an `ImageLoader` too.

A test should pin down that the image grid still opens a playlist filtered to "image" for the current folder. It should check that thumbnails load with exact scaling and that the selected-item colour appears while loading, on failure and for an empty URL. It should also check that a recycled cell shows its new item's thumbnail after rebinding.